The filter screen's view model no longer builds against the progress-provider contract, which now lives on BaseViewModel and asks implementers for their progress state. The filter screen should compile again and keep showing no button progress, because none of its requests drive a button.

FilterViewModel imports ProgressProvider as a top-level type from app.calendar.state and does not supply any progress state. The other view models are moving to the contract nested in BaseViewModel and implement getProgress() returning a MutableLiveData<ButtonState>, and ApartmentAvailabilityViewModel is changing from an overridden progress property to that function. So this class probably fails on both the stale import and the missing member. I point the import at BaseViewModel.ProgressProvider, import ButtonState, and override getProgress(). I could give it a real MutableLiveData like CancelBookingRequestViewModel does with events, but nothing on the filter screen would ever observe it. Returning null says that plainly, and the nullable return type allows it.

The edge case is the caller. Whatever reads getProgress() during a request must handle null without crashing and simply skip the progress updates. I still need to check makeBtnSingleRequestWithDefaults and its relatives for that. A test should confirm that getProgress() is null and that filter requests such as the rating change still complete and update the filter data.